The stub backend used in the Robolectric tests does not yet behave like a real music service in a few places. The rank and discovery lists need their own orderings: the "new songs" section of the rank list and the hot search ranking should each come back in a fixed order of their own, not one shared song order. The video feed also needs to serve playable media: fetching the URL of the first video in the feed should return HTTP 200 with a `video/mp4` content type and a body that is a real MP4. Without this, ranking screens and video playback cannot be tested realistically.

The existing tests call `ServerApi` methods through the `call` helper and check the reply code and message, for example the `-1` error from `getRankMusicList` when the request fails. Nothing yet checks the contents of the lists. Probably the stub `BackendServer` builds every list from the same song catalogue in the same order, so the "new songs" category and the hot search ranking look identical. Probably it also hands out video URLs that it does not serve, or serves with the wrong type. The app's ranking screens and video player cannot be checked against data like that.

I want each list to carry its own explicit ordering in the stub rather than sorting one shared collection differently per endpoint. Fixed id sequences are easy to read and make the expected order obvious: "8", "4", "2" for the second detail category of the rank reply, and "3", "5", "6", "1" for the `JSONArray` from `getSearchRank`. For video, the stub server should answer the feed item's URL with a real MP4 payload whose bytes 4 to 7 read `ftyp`, labelled `video/mp4`. A placeholder byte array would let the header check pass while the player still fails to parse the file. The request should go through `Net.get().client`, so the test exercises the same OkHttp client the app uses, whatever host the stub hands out.

I need to check that the rank reply really has at least two detail categories, so index 1 exists, and that `getMediaList(0, 1, ...)` returns at least one item. The tests should pin the exact id order of both lists, so a regression to a shared ordering fails, and the video test should assert status, `Content-Type`, and the `ftyp` marker. Related stub work, such as the logout reply the account screen needs for its "退出登录成功" toast, still needs a look alongside this.